When the team history list is scrolled to the bottom while a page is still loading, scrolling again can start a second request for more data. Paging should wait for the pending page instead of asking again. Otherwise pages are requested twice and the list may get muddled.

Right now TeamHistoryScrollListener asks for more whenever scrolling goes idle and lastCount + 1 equals wrapperAdapter.getItemCount(). If page <= maxPage, it sets the load state to 1 (loading) and fetches. Nothing checks whether a fetch is already underway. So a second idle at the bottom before the response comes back starts another request. That can probably fetch the same page again or skip ahead, because page is only advanced when the callback runs. The adapter already tracks loadState with stateLoading/stateIdle/stateEnd. That makes it the natural guard, better than a separate boolean in the activity that would have to be kept in step.

I'll add a getLoadState() accessor on HeaderFooterAdapter. In the listener I'll skip the request while getLoadState() equals stateLoading. The same guard goes into the personal history, team mining, and both order history listeners, which share this pattern. One edge case is a failed request: it needs to reset the state back to idle, or paging would stall for good. The callbacks still need a look for that. A test should check that a second idle at the bottom during loading sends no request, and that one is sent again after the state returns to idle.